The subscription update params on BillingFlowBuilder store their data in fields called a, b and c. Callers that set up a purchase or a subscription replacement have to remember which letter holds the default marker, the replacement mode and the old purchase token. This is easy to get wrong. The fields and the comments that mention them should carry names that say what they hold, and the flow they produce should stay the same.

Right now UpdateParams has three public fields. The boolean a marks the default params that replace nothing, the int b holds a BillingFlowParams replacement mode, and the String c holds the purchase token of the subscription to replace. The build method adds SubscriptionUpdateParams only when c is non-null, passing c as the old token and b as the replacement mode. Only the javadoc explains the letters, so I rename them to isDefault, replacementMode and oldPurchaseToken. I keep them as plain public fields rather than adding setters, so the type's shape stays the same and every call site changes only by name. The null check on the token stays the same, so default params still build a flow with no replacement. I also reword the constructor's javadoc to say plainly that kind is not used.

Because the fields are public, every writer has to move with them. The default setups in MatrixActionListener and ActionClickListener set b = 0 and a = true, and the replacement path sets c and b. A comment in MatrixActionListener names the old letters, and another there refers to a field i, so those comments need updating as well. A test should pin down two cases. With default params, no subscription update params are set. With a token and mode 5, that token and mode reach SubscriptionUpdateParams.